Two tests in the VaultletMailFrameTest class each contain the same block of setup code. One test covers an unknown sender's mail being deleted. The other covers it being parked and approved. In both, the test waits for the fetch to finish, creates a fresh account, builds a mail-service proxy logged in as that account, and queues a mail to the user. Only the account name and the body differ between the copies. Any further test about unknown senders would need a third copy. The wanted outcome is that this setup lives in one place inside the test class, so each test says only who sends what and stays focused on the behaviour it checks.

Right now both unknown-sender tests run the same sequence inline. They call awaitFetch(), then SuiteTestSupport.createAccount(mgr, name, name + " passphrase"). They build a KSoapVaultletMailServiceProxy against the local vaultletMailService endpoint using SuiteTestSupport.port and a SystemPublicKey instance, and set the user account and the UTF8 passphrase bytes on it. Finally they call queueMailForDelivery2 with a mail from name plus services.getEmailDomain() to services.getFullUserAddress(). The two copies differ only in the name ("ida" or "noa") and the body text. The convention that the passphrase is the account name followed by " passphrase" is repeated by hand in each copy.

I want a static helper in the test class that takes the account name and the body and returns the queued mail id. It can be static because, judging by how the test bodies use mgr, services and mail(...), those are probably static fixtures of the class, though I should confirm that. The helper derives the passphrase from the name once, so account creation and the proxy's password cannot drift apart. It uses "UTF8" for the bytes, the same as before. I'm keeping awaitFetch() inside the helper rather than leaving it in each test. Waiting for the frame's fetch to finish before sending is part of what makes the mail arrive as a new, separate message, and a caller should not be able to forget it. I considered a helper that only builds the proxy, but that would still leave the account creation and the queue call duplicated. A JUnit @Before method would be wrong because other tests in the class do not want a new account.

The assertions stay the same. The deletion test still goes on to fetch(id) and run ThreadedMultipleMessageDeletion. The parking test still checks that the mail is listed under archiveDataNode. One thing to watch is that account names must stay unique across tests, because the helper creates the account every time it is called. I should also check that no other test creates "ida" or "noa".

No behaviour changes, so the existing tests are what verify this. Both should pass unchanged, and the ids they get back should come from the same queueMailForDelivery2 call as before.